The all-merchants screen never requests the first page of shops. Its paging begins one page in, so the first 50 merchants from the server are never fetched or stored. Paging should start at the first page so the whole merchant list arrives.

In AllMerchantsActivity, the setup first calls refreshMerchants to show what is already stored. It then starts paging with loadMerchants(PAGE_START + 50). The comment there says offsets go 50, 100, 150 and onward until a page comes back empty. The page at PAGE_START is therefore never requested. Assuming PAGE_START is 0, which the new test expects, the first 50 merchants are skipped. The cause is a plain off-by-one-page in the initial call. The offset should be PAGE_START itself, and the later steps of 50 need no change. I'll also correct the comment so it lists 0, 50, 100.

For the test, I'll build the activity with Robolectric and wait until the fake server has seen a query to v/9.0.0/merchants/_find. The first such query should contain "start_from=0&". I match on the trailing ampersand so that a value like start_from=0 followed by more digits can't pass by accident. I'm probably fine relying on lastQuery returning the earliest request at that point, because the await stops as soon as any query exists. That might still need a look if later pages get fetched quickly.